The fragment that shows the standard packs in a grid is called CardsFragment2. The name says nothing about what the fragment does, and the trailing number suggests there is a second variant when there is not. Every collaborator that holds a reference to it reads the same way: the pack click listener, the unlock action, the event handler, the observer coroutine and the controller provider. The fragment needs a descriptive name that matches its StandardCardsController, and every reference to it must follow. Behaviour must not change.

PackClickListener keeps a reference to the fragment and a kind. Kind 0 reads the fragment's rewardedAdManager and shows an ad. Both callbacks passed to the ad are PackUnlockAction instances built from the fragment and the pack. Every other kind starts CardsDelayedDismissSuspend in the view model scope. Both the field and the constructor are typed as CardsFragment2, and the local variable copies that name. Nothing is wrong with the logic. The only problem is the name, which hides the fragment's role. Since it builds a StandardCardsController, calling it StandardCardsFragment makes the pairing obvious.

This is a pure rename, so I change only types and identifiers. The field, constructor parameter and local become StandardCardsFragment, and the cardsFragment2 locals become plain "fragment". I leave the kind switch, the null check on rewardedAdManager and the launch call exactly as they are. The same mechanical change applies to PackUnlockAction, PackEventHandler (including the cast on obj3 and its doc comment), CardsObserverCoroutine and ControllerProvider, and to the class and its constructor themselves. The injector interface cast in both onAttach paths has to follow. The generated injector name changes as well, so the Hilt component wiring that implements it probably needs a look. Any layout, navigation graph or manifest reference to the old class name also needs checking, or inflation will fail at runtime rather than at compile time.

There is no new behaviour to test. A build that compiles and passes Hilt processing is the main check. A smoke test that attaches the fragment under a parent, taps a pack and confirms that the ad is requested would show that injection still runs once through the renamed injector.